Ad event reporting is inconsistent across ad types. Several renderers report the wrong event: a load result arrives as a click, an opened ad as a close, and the start of a load as an impression. The fallback native ad reports through a different, untyped path from the others. Every ad type should report the same five events (load started, loaded, failed, clicked, left app) in the same way, so tracking can rely on them.

The shared listener interface is being reshaped around the AdTracker events: load started, loaded, failed, clicked and left the app. Its typed callbacks are onLoad, onLoaded, onFailed, onClicked and onLeave. The dispatch-named methods become untyped entry points that forward to those callbacks. FallbackNativeAd still calls compositeListener.dispatchLoad, dispatchLoaded, dispatchClicked and dispatchLeave with FallbackNativeAd.this. The other renderers call the typed methods directly. I want it to call onLoad, onLoaded, onClicked and onLeave like the rest. Going through the dispatch layer only adds an unchecked cast and hides the payload type. Keeping the dispatch calls would work, but it leaves this class speaking a different dialect from its siblings.

The behaviour around those calls stays the same. onLoad is still delivered synchronously before the posted runnable tries any candidate, and the timeout timer starts after it. onLoaded is still forwarded only when the child that loaded is currentAd. Clicks and leaves from any child are still forwarded whether or not that child was chosen. The comment that mentions dispatchLoad needs to say onLoad. I should check that the compositeListener type here exposes the typed methods. A test should pin down several things: onLoad fires before any candidate loads. A loaded event from a child that is no longer current is dropped. Click and leave carry the fallback ad, not the child, as the payload.